The order list adapter writes its placeholder text for a missing nickname and a missing table number as Unicode escapes, which makes the source hard to read and review. They should read as plain Chinese text, with what the rows display unchanged.

Right now, when `user.nickname` is empty, `tv_userName` gets a one-character escape. When `tablenum` is null, it falls back to a two-character escape. Other adapters in this cleanup, such as the order-items adapter with its price and unit strings, are moving to literal characters too. Writing 无 and 暂无 directly produces the same string constants at compile time, so the text on screen should not change. The only real risk is how the source is read: the Java compiler's source encoding has to be UTF-8, and that build setting still needs a look.

I could move these into string resources instead. That is a bigger change in a file that already uses inline literals nearby, so I keep them inline. The `peonum` fallback of "0" and the `TextUtils.isEmpty` check stay as they are. A test should pin down that an empty nickname shows 无 and a null table number shows 暂无.